The Settings screen has no working way to check for updates. There is no "Version" entry, and the version checker calls activity methods whose names are unclear (M, T, L, Y) and does not fit the activity's current API. The update dialog's buttons also only close the alert. Tapping "Update now" never takes the user anywhere.

Settings should offer a "Version" row. If no newer version exists, or the remote check fails, it shows the installed version name. If a newer version exists, it offers the update, and "Update now" opens the app's Play Store page.

Today `handleVersionResult` and `onVersionFetchError` call `activity.M()` first, then `T(...)` to show the version. On failure they fall back to `z7.h_2.T(R.string.error_occurred, activity.G())`. In the update branch `handleVersionResult` calls `L()` and then `BaseComposeActivity.Y(...)`, passing `xr.e_2` texts, `MainActivityAction(activity, 6)` and `hl.b_2.u`. What these names do is unclear. I'll rewrite the class against the named activity API: `hideLoading`, `showMessage`, `hideDialog`, `BaseComposeActivity.showDialog` and `BaseComposeActivity.showErrorMessage`, with `ui.text.ResourceText` for the strings. The flow stays the same. Loading is hidden first on both outcomes. Any exception while reading `PackageInfo`, including `NameNotFoundException`, shows error_occurred. A fetch error still shows the installed version, just as the latest case does. The feedback error path only swaps `Q` for `trackEvent`.

For the confirm action I'll use `home.HomeActionLambda(activity.getViewModel(), 14)`, which opens the app's Play Store page. I won't carry over `MainActivityAction` variant 6, since I can't tell from that code what it launches. I'm passing null for the dismiss callback. "Update later" only needs to close the alert, and the dialog already closes itself on either button.

The deeper cause of the dead buttons is in the Compose dialog host. `AdsComposeContent` wires both buttons to `close` and nothing else, so a confirm action handed to `showDialog` can never run. I'll look up the hosting `BaseComposeActivity` from the context and have each button close the alert and then call `host?.onConfirm` or `host?.onDismiss`. The safe cast keeps the dialog working in a non-activity context. The Settings screen also needs a "Version" row that logs the analytics event, shows loading, and calls `AppVersionChecker.checkVersion` with this checker.

A Robolectric test should start the app, open Settings, and set remote config's latest_version_number. With it at 1, equal to the installed code, tapping "Version" should show "1.0". With it at 2, it should show "New version available". Tapping "Update now" should then start an ACTION_VIEW intent with `market://details?id=` plus the package name. That pins the row, the comparison, and the confirm callback wiring together.